The cache refresh code uses local names that misdescribe the settings they hold. In CacheRefreshTask3 the value of AppSettings.isCachingEnabled() is called keepCachedAlbums, and the value of isCacheQueueEnabled() is called cacheOnlyStreamable. The array parameter of doInBackground is called aobj. The sibling cache sync tasks have the same problem under other misleading names. Readers can misjudge when cached entries are cleared or queued items are re-downloaded. The names and nearby comments should match the settings, with no change in behaviour.

Right now doInBackground reads AppSettings.isCachingEnabled() into keepCachedAlbums. It reads AppSettings.isCacheQueueEnabled() into cacheOnlyStreamable. The first value decides whether a cached entry is kept. It is kept only when the flag is true and Audio77524.isCached(audio, filename) also holds; otherwise mustKeep is false. The second value decides whether a QUEUED, cacheable, non-local item goes back to the downloader. Neither name fits. The first flag is about caching in general, not albums. The second is about the queue, not "streamable only". The comment beside the keep check repeats the wrong wording about "albums kept".

I'll rename the two flags to cachingEnabled and queueEnabled, taken straight from the getters they mirror, and the parameter aobj to params. I'll also reword the comment so it says caching is enabled. That beats inventing descriptive names for what each branch does. Those are what went wrong in the first place, and they drift out of step between the task classes. The same names have to go into CacheSyncTask2, ActivityCacheSyncTask and PlaylistCacheSyncTask. In ActivityCacheSyncTask and PlaylistCacheSyncTask, foundCurrentTrack also becomes samePlaylist, because it only records that the playlists match. Other files probably need the same sweep, and I should grep for the old names.

This is a pure rename. Every condition keeps the same operands and order. That includes the two places that compute mustKeep and the QUEUED branch. The rename is local, so no callers are affected. A test should show unchanged outcomes for each combination of the two settings: cached entries are finished or kept as before, and queued remote items are still re-downloaded only when the queue setting is on.